The callback classes attached to GroupListFragment2 use names that say nothing about their contents: constructor parameters like paramGroupListFragment, locals like localList1, localList2, localGroupRoomVO, localResponseData and localMap, and TextWatcher parameters like paramInt1 through paramInt3. In the industry loading callback it is easy to confuse which list holds ranked recommendations and which holds industry sorts. I want these names to describe what they hold so the code can be read and reviewed safely. Behaviour must stay exactly as it is today.

IndustryLoadCallback.doInflate takes two lists from owner.industryTask. The result of getRankGroupRooms is the set of recommended groups, which get the sort key "为你推荐". The result of getGroupSortList is the set of industry sorts. Each industry sort gets the sort key "A" and the sort title "industry". Any sort whose sortId is not greater than zero is removed, and the index is stepped back so the next item is not skipped. The count of what remains goes into owner.industryCount, and those sorts are appended to owner.topIndustryGroups. The ranked list then gets topIndustryGroups inserted at index 0 and is appended to owner.recommendedGroups. The generic names localList1 and localList2 hide all of this, so I am renaming them to rankedGroups and industrySorts. The constructor parameter becomes fragment, matching the owner field it sets. The GroupRoomVO that is constructed but never used in the visible code I am only renaming to groupRoom; whether it can go should be checked separately.

I am doing the same across the sibling classes, so the naming is consistent throughout the fragment's helpers. CreateGroupCallback gets responseData and data. NearbySearchCallback, GroupItemClickListener2 and IndustryItemClickListener get fragment. SearchTextWatcher gets s, start, count, after and before, following the parameter naming the TextWatcher interface itself uses.

I am renaming only, not restructuring. The code invites some tidying, such as dropping the redundant casts on typed lists or replacing the index-adjusting removal loop with an iterator. I am not doing that here, because a pure rename is easy to verify as behaviour-preserving, and any logic change deserves its own review. The existing explanatory comments stay in place and still refer to the same fields: the note about topIndustryGroups accumulating duplicates, the note about insertion at index 0 matching industryCount, and the note about unboxing createdGroupCount.

Since nothing observable should change, the main check is that everything compiles and no rename shadows a field or collides with another local. A useful test of the industry callback would pin down these points. Sorts with a non-positive sortId are all dropped, including consecutive ones, which checks the i-- step. industryCount equals the number of surviving sorts. recommendedGroups starts with those sorts, followed by the ranked groups keyed "为你推荐".